Presenters such as NewsDetailPresenter start their requests through a base helper named `subscribe2`. The numeric suffix says nothing about what the method does and makes new presenter code awkward to read and write. All presenters should use one plainly named `subscribe` entry point instead. Every request, argument and callback must stay exactly as it is today. The goal is a consistent, readable presenter API without changing app behaviour.

Each public method in NewsDetailPresenter hands an API observable and a callback to `subscribe2`. `toggleFavorite` picks `collectNews` or `cancelCollect` from the flag and passes the same flag to FavoriteCallback. `praiseComment` reads the user id with a -1L default, so it sends "-1" when no id is stored. `loadComments` sends the page number and a size of "20" as strings. `submitComment` and `loadNewsDetail` pass their observables straight through. None of this is wrong. The only issue is the unclear `2` suffix on the helper every presenter depends on. I want `subscribe` to be the single name and to change nothing else in these calls. I could keep `subscribe2` as an alias, but then there would be two names for one operation and the confusion would stay.

The rename has to reach BasePresenter and every caller: HeadingPresenter, SearchPresenter, NewsListPresenter, VipRecordPresenter, UserInfoPresenter, CollectPresenter, CommentPresenter, SettingsPresenter, and probably more. SettingsPresenter passes a plain `Observer` alongside `Observable.fromArray(...)`, not a CommonObserver. The renamed method must therefore still accept a general Observer. I still need to check whether BasePresenter already has a `subscribe` overload that would clash or change overload resolution. Tests should confirm the project compiles. They should also pin down that each presenter method still issues the same request with the same callback. For example, `toggleFavorite(true, …)` should call `collectNews` and `false` should call `cancelCollect`.